Exception reporting across the app goes through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose purpose is hard to tell from its name. It should use the desugar runtime's `ThrowableExtension.printStackTrace` instead, so readers can see what happens to caught exceptions, while each catch block keeps its current behaviour.

In `GetEntitiesListResult`'s converter, `convert` parses `responseBody.string()` into a `JSONObject`. On a `JSONException` it passes the exception to `a_2.a` and returns null. The comment above that block says the same, so callers have to handle a null result rather than an error status. The helper's name explains nothing. The same call appears in the other network result converters, in `LocationsShopping`, `LocationsRestaurant`, the presenters and the services. Some of those files import it and some use the fully qualified name.

I'm switching to `ThrowableExtension.printStackTrace` in every place and keeping each file's existing style, import or fully qualified. I'm not using a bare `e.printStackTrace()`. As I understand it, the desugar helper also prints suppressed exceptions on older runtimes, and that is why it is the one to use. I also need to check that the desugar runtime is on the compile classpath.

The null return and the control flow stay exactly the same, and I'll update the comment so it names the new call. A test should feed `convert` a body that is not a JSON object and assert that it returns null without throwing.